Several Robolectric test classes each carry their own copy of the same helpers. One walks the view tree, one gathers Compose semantics nodes from every view root, and one clicks an icon found by its content description. The shared Ui test helper already does all of this internally but keeps it private. WaterEjectTest, the support tests, the navigation shell test and the decibel camera test all duplicate that logic. The tests should share one implementation, so a fix to how nodes are found applies everywhere and the test files stay short.

Right now WaterEjectTest defines its own views function to flatten a View hierarchy. It also defines nodes, which collects every ViewRootForTest in that hierarchy and recursively gathers the unmerged semantics nodes under each one. On top of those it builds radios, tapEject, clickIcon and the star lookup in the rate dialog test. The support test file has an identical semantics helper and a top-level clickIcon. NavigationShellTest and DecibelCameraTest each declare their own views. The Ui object already has private views and nodes with exactly the same bodies. The duplication exists only because Ui keeps them private.

My plan is to make Ui.views and Ui.nodes public and delete every local copy. I'm choosing this over extracting a new helper file because Ui already holds these functions and its click and texts probably rely on them. Making them public adds no new logic and leaves one definition.

For clickIcon, Ui.click(root, text, described = true) already exists, and NavigationShellTest uses it to click by content description. So the local clickIcon in WaterEjectTest becomes a one-line delegate to it. The support file's top-level clickIcon goes away, and its callers in openSettings and closeReturnsToTheTab call Ui.click directly. There is one thing I have to check in Ui.click. The old clickIcon chose the first clickable node whose own description, or a child's description, contained the given string. I need to confirm Ui.click matches the same way: a substring match that also looks at children, and the first match rather than a single one. If not, clicks on the top-bar icons could change which node they hit. The old helper also called Ui.settle after clicking, so Ui.click should settle as well.

The other call sites change only their source. radios, tapEject and the rate-dialog star filters now go through Ui.nodes. The dialog cases pass the dialog window's decorView, which works the same because nodes starts from whatever root it is given. The WebView and PreviewView lookups switch to Ui.views. With the local helpers gone, the View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties imports become unused in the files that no longer reference them. WaterEjectTest still needs SemanticsNode and SemanticsProperties for its has and click extensions, so those imports stay there.

No new test is needed. What matters is that the existing suites pass unchanged: five stars found in WaterEjectTest's rate dialog, the radios read in their existing order, the eject image found as the single plain clickable, settings opening and closing through the described icons, and exactly one WebView and one PreviewView found. Those assertions already pin down that the shared helpers behave like the copies they replace.